In the MiniGamesTest helpers, timeUpToResult carries two stacked doc comments. One of them, about running the coin tally, belongs to waitForTally, which has no doc comment of its own. Each helper should be described by its own comment so readers aren't misled.

Right now timeUpToResult has two Javadoc blocks stacked above it. The first says it runs the result until the coin tally, started by the controller 30 frames in, is done. The second says it lifts the clock to the top and runs frames until the result shows with the round's time kept. Only the second matches the body, which sets c.clock.posY to 50 and asserts b.lastTime >= b.startTime. The tally comment describes waitForTally, which loops frames until the profile's "canAnimate" flag turns true. The comment was probably left behind when timeUpToResult was inserted above it.

The fix is to move the tally comment down onto waitForTally rather than delete it, so both helpers keep a description. Javadoc only attaches the block nearest the declaration, so the stray block is dead text as it stands. This is comment-only, with no change in behaviour and nothing new to test.